The library document screen sets its title and share button through the older `topView.titleBar` path. Most other screens built on `BaseActivity2` are moving to the title bar exposed through `contentBinding`. This screen should go the same way. Its title should still show the news or list item's title, or the ground comment title when opened by route. The share icon should still appear and open the share dialog when arriving by route. The aim is one consistent, maintainable way to drive the title bar across activities.

Right now `LibraryDocumentActivity` reaches the title bar through `topView.titleBar` and calls `setTitleText` in three places. The first is the branch that builds the news URL from the content id. The second is the `fromAroute` branch, which uses the `ground_comment_title` string. The third is the list-bean branch, which takes the title from `listContent.getTitle()`. Later, also under `fromAroute`, it sets the `sns_share` right icon and attaches an `OnTopbarClickListener` whose `onRightClick` calls `showShareDialog`. Sibling activities such as `PerformanceDashboardActivity`, `PerformanceDashboardDetailActivity`, `LibraryListActivity` and `LibraryVideo2Activity` are being moved onto `contentBinding.titleBar.setTitle(...)`. Leaving this screen on `topView` would keep a second access path alive that the rest of the code is walking away from.

So I'll point every call at `contentBinding.titleBar`. I'll use `setTitle` instead of `setTitleText`, because that is the name the other migrated screens use. I'll keep `setRightIcon(...).setOnTopbarClickListener(...)` as the same chain. That chain still needs a check on the bar type behind `contentBinding.titleBar`: `setRightIcon` has to exist there and return something that accepts a `TitleBar.OnTopbarClickListener`. If it doesn't, the listener type or the chaining has to change too. I also want to confirm that `contentBinding` is initialised before the code that reads the bundle runs, since these title calls happen early.

Nothing else about the flow moves. The analytics calls, the URL building and `showLoading` stay as they are. For a test, open the screen through each bundle path and check the title text that appears. On the `fromAroute` path, also check that the share icon is visible and that tapping it opens the share dialog. On the other paths, check that the share icon does not appear.